In the Java breakpoint instrumentation provider, local variable names no longer say what the objects are. The result of compiling the code fragment is called `classObjects` in one place and `evaluator` in another, though it is compilation data and not a set of class objects or an evaluator. The fragment info built from it is called `baseData`. These names mislead anyone following the cache-reuse and compilation paths. I want the locals renamed so they match their types, with no change in behaviour.

Two functions matter here. In `prepareInstrumentationBreakpoint`, the value returned by `compileCodeFragment` goes into a local named `classObjects`. It is then read for `className`, `methodDescriptor` and `parameterNames`, and passed on inside `PrepareInstrumentationCompilationResult`. The `InstrumentationFragmentInfo` built there is called `baseData`. In `compileCodeFragment`, a freshly constructed `JavaInstrumentationCompilationData` is held in a local called `evaluator`. That function also builds a real `CompilingEvaluator` under a read action and keeps it in `compilingEvaluator`. So `evaluator` and `compilingEvaluator` sit side by side even though only one of them is an evaluator.

The worst confusion is `classObjects.className` and `classObjects.methodDescriptor!!`. The compilation data itself has a `classObjects` property, which the caching check reads as `evaluator.classObjects != null`. A reader can easily mix up the container with its field. That is the cause of the problem: the names no longer fit the types. The fix is to call the compilation-data local `compilationData` in both functions, matching `JavaInstrumentationCompilationData`, and to rename `baseData` to `fragmentInfo` to match `InstrumentationFragmentInfo`.

I considered renaming the types or the `classObjects` property instead. That would reach into other files and change how other code reads this data. Local renames stay inside this file and cannot change behaviour, which is all this work needs. I'm also keeping the `!!` on `methodDescriptor` and `parameterNames` as they are. Whether those can be null on a path that returns non-null is a separate question, and I should look at it on its own later.

I need to rename every use in `compileCodeFragment`:
- the cache check that compares `instrumentedExpression` with `textWithImports`,
- the early return of the cached object,
- the reset of `instrumentedExpression` and `classObjects` before recompiling,
- reading `className` into `generatedClassName`,
- the three assignments in the `FinishCompilationResult.Success` branch,
- the final return.

If I miss one, the build fails instead of behaving wrongly, so the compiler catches that. One edge case is shadowing. I must make sure no other local or lambda parameter in those scopes is already called `compilationData` or `fragmentInfo`. The `ReadAction.nonBlocking` lambda is the place to check. The continuation lines of the constructor call also need re-indenting so they line up after the longer name.

No new test is needed for a rename, but the existing instrumentation tests should still pass. They should still cover three things. First, a cached compilation is reused only when the class objects are non-null and the expression text is the same. Second, a changed text clears the class objects before recompiling. Third, a successful compile fills in the descriptor and parameter names that `prepareInstrumentationBreakpoint` reads.